The scan screen does not build cleanly against the current project. It attaches the scanner fragment through a transaction type and method calls whose names are unclear (`n`, `a()`, `j()`, `d()`), and it imports `CaptureHandler` from a package it no longer lives in. The screen should use the standard AndroidX fragment API and the handler's current location, so the code compiles and stays readable.

Today `ScanActivity` attaches `scanFragment` in three steps. It gets a transaction of type `b.n.a.n` from `getSupportFragmentManager().a()`, calls `j(R.id.scanner_container, scanFragment)` on it, then calls `d()`. From their arguments these are probably begin, replace and a commit, but the names say nothing. Across the project, scanning code is moving `CaptureHandler` into `app.scan.decode`, next to the new decode handler that uses its `DECODE` and `QUIT` codes. So the old `app.scan.handler` import has to change, while `BarcodeFormats` stays in `app.scan.handler`.

I'll use androidx `FragmentTransaction` with `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. This matches how the other fragment-hosting classes are being moved to the named API. I pick the state-loss commit so that a late setup won't throw if instance state has already been saved. Losing the fragment on restore is acceptable here because it gets rebuilt anyway. `scanCallback` must still be assigned before the transaction, so results reach the activity from the start. A test should check that the scanner fragment ends up in `scanner_container` and that its callback is the activity's.